AffinityOptionsBuilder declares and uses its optional experiments value through the opaque type com.google.common.a.bb, with presence checked by a() and the value read by b(). These names are unreadable. The code should use Guava's standard Optional API so its intent is plain and consistent with the rest of the codebase.

Today getExperimentsOptional() returns com.google.common.a.bb<ExperimentConfig>. mergeExperiments tests a() and reads the value with b(). When a value is present, it copies the current flags into a new ExperimentConfigBuilder. Otherwise it takes the else branch, and the comment says only the argument's flags go into a fresh mask. The behaviour is fine; the problem is that bb, a() and b() say nothing to a reader.

I am switching the abstract accessor's return type to com.google.common.base.Optional<ExperimentConfig> and using isPresent() and get() in mergeExperiments. The merge logic stays as it is. Because the accessor is abstract, its generated implementation and any setter that fills it probably need the same type change, so I still need to check those. Sibling classes are making the same switch from bb to Optional, so doing this everywhere at once keeps types compatible across callers. A test should pin down both branches of mergeExperiments: with experiments already set, the existing flags are merged in; with none set, only the argument's flags end up in the result.